The self-report model still returns values of an unclear type, d.a.m, rather than the RxJava Observable that callers expect. Its paged self-report search also calls the generic homeSearchReport endpoint instead of the one meant for self-service reports. Both self-report search and report purchase should expose plain RxJava Observables. The search should hit the self-report endpoint, so the self-report screen gets the items it is typed for.

Right now HomePlanSelfReportModel implements HomeReportModel. Both of its methods return d.a.m and imports that unclear type. homeSearchReport is typed as returning pages of HomePlanSearch.SelfReport, but it delegates to ApiService.homeSearchReport. reportPurchase delegates to reportPurchase. Both apply RxUtils.ioMainTransformer(). The HomeReportModel interface and ApiService are moving their signatures to io.reactivex.Observable, so this class has to follow or it won't compile. I'm swapping the import and both return types rather than adding an adapter, because the interface declares Observable directly.

For the search I'm pointing at homeSearchSelfReport, which matches the SelfReport element type. Keeping the generic endpoint would leave the typing as a guess. That method probably needs to exist on ApiService with a return type of Observable<BasePageList<HomePlanSearch.SelfReport>>, and I still need to check it. Purchase keeps using reportPurchase, and both keep the io/main transformer. A test should pin down that homeSearchReport forwards the map to homeSearchSelfReport and not homeSearchReport, and that reportPurchase still forwards its map to reportPurchase.